The class behind the booking screen's state observer is called ActionHandler2. The name says nothing about its job, which is handling events for screens, including the booking flow and the search form. It should be renamed to something descriptive so readers can tell what BookingActivity wires up without opening the class.

Today BookingActivity builds an ActionHandler2 with variant 0 and itself as obj. It wraps that in an EventObserver and observes the booking state LiveData from BookingViewModel. ActionHandler2 implements Transform and switches on its variant field. According to its own doc comment, one non-zero path casts obj to a MigrationState for the SearchFormFragment. So the class dispatches screen events, and the numbered name hides that. I am renaming the class and its constructor to ScreenEventHandler. I am not splitting it into per-screen classes, because that would change behaviour and the variant/obj contract.

In this file only the import and the local construction change. The variant value 0 and the observer wiring stay the same. Other call sites probably construct ActionHandler2 with other variants, so I still need to search for every reference, including any the SearchFormFragment path uses. I will compile the project to confirm nothing is left behind. No new test is needed beyond existing coverage that booking navigation events still reach the activity.